The header names sent by the HTTP string request for script and data fetches ("If-Modified-Since" and "hashedExps") are typed as literals inside the request class. They should come from the project's shared constants, so that a renamed header cannot drift out of sync between this request and other code that uses the same keys.

Today `DYHttpStringRequest` calls `setHeaders` with raw strings. For `MSG_GET_SCRIPTS` it sends "If-Modified-Since" carrying `mMsg`, the stored modification value, so the server can answer 304. For `MSG_GET_DATA` it sends "hashedExps" with `mMsg`. The project already has a shared constants class, `DYConstants`. I expect it holds keys for these headers, probably because other code writes or reads the same values. Keeping a second literal copy here means a typo or a rename only fixes one side, and the server then quietly stops matching the header.

I'll import `DYConstants` and pass its if-modified key and hashed-exps key into the two `setHeaders` calls. The switch, the default branch and how `mMsg` is used stay exactly as they are. Before switching, I need to check that each constant's string is identical to the literal it replaces, including case. A mismatch would change what goes over the wire and could break the 304 path. A test should assert that each message type produces a header with exactly the expected name and the `mMsg` value.